In the tab-switch handlers, the local that holds the underline's horizontal offset has a misleading name (`i` in the friends screen, `index` in the red-packet screen). It reads like a position or counter, not a pixel distance. Rename it so it states what it is, and keep the behaviour unchanged.

In onCheckedChanged the variable `i` starts at 0. When rb_focus is checked it takes rb_friends.getWidth(), and it is then passed to AnimationUtils.startTranslate(fl_line, i). So it is a translation distance in pixels for the underline, not an index. The comment already says the underline slides to 0 for friends and to the friends button's width for follow. RedPacketFgt has the same pattern with `index` and rb_hot's width. I'll rename both to `translateX`, which matches what startTranslate is given and gives the two screens one consistent name.

This is a pure rename. Control flow, values and the startTranslate call stay identical, so there are no new edge cases. One existing quirk stays as it is: getWidth() can return 0 before layout. Other fragments with the same tab-underline pattern probably deserve the same rename, and I'll check them. No new test is needed beyond confirming it compiles and the underline still slides as before.